When a user asks about an uploaded image, sends a sound file for transcription, or asks a question about a document, their own bubble in the chat list does not reflect what was sent. It renders like an ordinary typed message, without the file name, the document context or the image indicator. The answer arrives correctly, but the conversation loses track of what the question was about. These question bubbles should show their file details. Sound files should read "Sound to text:" followed by the file name. Documents should list the file name, the document context and the message. Image questions should show their status icon alongside the question text.

The ChatMessage constructors for file questions each delegate to this(text, false, id) and then fill in fileName, and depending on the kind, documentContext, imageUrl or uri. None of them sets type. These messages therefore keep whatever type the base constructor gives a user message, which is probably the plain-text one. The chat list very likely chooses its bubble formatting by type. If so, the file-specific branches are never reached, and the user sees only the raw text.

The least disruptive fix is to give each constructor its proper type at construction: 8 for the plain file constructor used for sound-to-text, 11 for the document question, 9 for the image question. Another option is to have the adapter infer the kind from which fields are non-null. That would create a second, implicit discriminator that could drift from type, and the adapter already keys on type. I still need to confirm that 8, 9 and 11 match the cases the adapter and UserMessageViewHolder handle. I also need to check that any code that saves and reloads messages keeps type rather than resetting it. One more check: the (text, fileName, id) constructor must really only be used for sound files, because every caller of it will now get the "Sound to text:" rendering.

The tests have to inspect a real bound view holder, not just the message list. In each analysis test the question is the second-to-last message and the answer is the last. A helper should scroll chatRecyclerView to messages.size() - 2, idle the main looper so Robolectric lays out and binds the row, and return the UserMessageViewHolder for that position. Without the scroll and idle, findViewHolderForAdapterPosition can return null for a row that is off screen.

What the tests should pin down: for the image question, statusView is VISIBLE with a non-null drawable, and messageView reads "What colour is it?". For the audio file, the text is exactly "Sound to text:\nmemo.wav". For the document, it is "report.pdf\nDocument context: quarterly figures\nMessage: Summarise it". Exact strings catch both a wrong type and wrong formatting. The existing assertions on the sent frame and the answer stay as they are.